The screen content lambdas still use our own wrapper types for modifiers, alignments, constraints and layout node setters, alongside the real Compose ones. Because the rest of the UI code is moving to the standard androidx.compose.ui types and the bridged Updater, this class will stop fitting the helpers it calls and the scopes it builds, such as AsyncImageScope. It should speak the standard Compose types throughout: Modifier, Alignment, Constraints, Composer.Companion's empty marker, and the stock node constructor and setters. What each screen shows and how it recomposes must stay exactly as it is now.

ScreenContentLambda switches between several composable bodies. One is async image content that pushes its constraints into sizeTracker before running the inner content. Another is the phone region picker sheet, a column with a title, a search field and a list. A third is the onboarding settings column, with the choice list, an error divider and a retry action. All of them lean on our wrapper layer: EmptyModifier.INSTANCE and UiModifier for modifier chains, Alignments.start for the column policy, ComposedModifierHelper.materialize, ComposeUiNodeSetters with NodeFactory and NodeSetter for node emission, ConstraintsValue around the raw constraints long, an ImageAlignment cast, and Composer.Companion_2 for the remembered-value empty marker.

The wrapper types duplicate Compose types that already exist. Other UI classes are dropping them in favour of androidx.compose.ui.Modifier, Alignment, MeasurePolicy and the bridged Updater. Once those classes and the layout helpers (a_2, d_2, w_2) work on the real Modifier, which is likely, this class no longer lines up with them. The wrappers have to go here as well, not be adapted at each call site.

I plan to swap type for type and keep the control flow as it is. EmptyModifier becomes Modifier.Companion. UiModifier locals become Modifier. Alignments.start becomes the start alignment from s0.b_2, and materialize comes from s0.a_2. The node constructor and setters come from j_2, held as Function0 and Function2. Where each of these lives is not obvious from the names, so I will go by what the sibling classes already use. Updater moves to the bridge package, and Composer.Companion_2 becomes Composer.Companion. I considered keeping thin adapters from the wrappers to the real types, but that just keeps two hierarchies alive. The sibling files already go straight to the real types, so this file should match them.

Some details need care. The remembered-value checks rely on identity with the empty marker. If the marker I compare against is not the object the composer actually stores, the UiActionLambda, the query setter, SetStateValueAction and the loadProfile reference are either rebuilt on every pass or never built. Composer.Companion.getEmpty() has to be the real sentinel. The cast of stateD changes from ImageAlignment to Alignment, so whoever builds this lambda must now store an Alignment there, or the cast fails at runtime; that needs a look. The constraints pushed into sizeTracker become a boxed Constraints via m2.a_2.box instead of a ConstraintsValue. Any reader of that stream that expects the old type has to be updated too, and I still need to check those readers.

The ordering has to stay the same. The constraints are emitted before the content runs, so readers still see the space the block was given. The modifier nesting in the settings column (padding, then withBorder with the dark-mode flag, then the 24 helper) is unchanged. The key-hash write still happens only on insertion or when the remembered hash differs. Unused imports for the old wrappers get deleted so nothing keeps a reference to them.

For tests, the region picker should render its title, search field and list, and typing should update the query held in stateB. The settings screen should show the detail text, show the choice list only after loadedState is true, and fall back to the divider on error. Retry should keep the same action object across recompositions unless the view model changes. For the async image path, a test should check that the value emitted to sizeTracker matches the constraints handed to the block.